The name-and-address screen's domain logic, which covers choosing between the free and custom address, the custom domain field, the card widget state and the programmatic-update guard, lives entirely inside the fragment. Its state is private, so unit tests and companion code in the same module cannot observe or drive it. We want that behaviour to be checkable in isolation, without going through the UI, so that regressions in domain selection and view state handling get caught. Nothing should become visible outside the module.

Right now NameAndAddressFragment keeps the pieces that matter for the address flow as private members. These are the store reference taken from SiteModuleHolder.module, the customDomainButton, the cardWidget, the list of choiceWidgets, the customDomainEditText, the cached NameAndAddressViewState in viewState, and the isProgrammaticUpdate flag that stays false while text is being set programmatically. Anything outside the class that needs to read or set these has no way to do it, and that blocks both tests and moving logic into a helper.

I'll widen exactly those members to internal rather than public. Internal keeps them hidden from other modules while letting same-module tests and collaborators, probably an extension or helper file that takes over part of the domain handling, reach them directly. I prefer this to adding getters or @VisibleForTesting wrappers, which would only add indirection. The other views, such as storeNameEditText, subdomainEditText and the section views, stay private because nothing new needs them. The lateinit members are still only assigned once the view exists, so any outside caller has to run after view creation or it will hit an uninitialized-property exception. isProgrammaticUpdate still defaults to true.

The other files that now reference these members need a look so they respect that lifecycle. Tests should pin down three things. Toggling choiceWidgets updates the custom domain controls as expected. Setting viewState and then rendering reflects it in cardWidget and customDomainButton. Text changes made while isProgrammaticUpdate is false do not trigger store updates.